The comparator that orders devices for network reconfiguration in ConfigureNetworkAction uses boolean names that do not match what they test. task1RouteContainsOther actually checks whether device2's route contains device1, and coordRouteContainsOther and task2CoordRouteContainsOther are asymmetric names for what are really two parallel checks. This makes the ordering rules hard to read and easy to break when someone edits them. The local variables should be renamed so each name states exactly which route is searched for which device. The ordering results must stay exactly as they are today.

In the comparator, task1Route and task2Route are the route devices for device1 and device2, each empty when no route exists. The first boolean, task1RouteContainsOther, is computed as task2Route.contains(device1), so its name claims the opposite route. The second, task2RouteContainsOther, is task1Route.contains(device2). The comparator returns 1 when device1 sits on device2's route but not the reverse, and -1 in the mirror case. In the ZigBee branch, coordRouteContainsOther tests whether the coordinator route contains device1, and task2CoordRouteContainsOther tests whether it contains device2. That gives two symmetric checks with mismatched names.

The behaviour itself looks intended. A device on another's route, or on the coordinator route, is ordered after it, so that relays are updated last, and the comment "A router that lies on the coordinator route is updated after one that does not" matches the returns. So I only want to rename. I won't swap the expressions to fit the old names, because that would reverse the ordering. The new names spell out the container and the member: task2RouteContainsDevice1, task1RouteContainsDevice2, coordRouteContainsDevice1 and coordRouteContainsDevice2. The conditions change only in the identifiers they use, with the same negations and the same return values. Nothing outside these local variables needs to change.

A test should pin the current ordering so the rename is proven to change nothing. When device1 is on device2's route and not the other way round, the comparator should return 1, and the mirror case should return -1. In the ZigBee case, a device on the coordinator route should sort after one that is not. If a test like this doesn't exist yet, it is probably worth adding one.